The Facebook upload builder uses parameter names like paramFacebookProvider, paramFile, paramString, paramList and paramCategory. These say nothing about what each argument means. The names should match the fields and concepts they carry, such as owner, file, description, tags, category and title. That makes the builder easier to read and keeps it in line with the naming clean-up in the other storage providers.

FacebookUploadBuilder's constructor stores a FacebookProvider and a File into owner and file. It defaults title and description to null and privacy to Privacy.FRIENDS. withDescription and withTitle assign a String into the matching field. withTags and withCategory ignore their argument and return this. Every parameter has a generic "param" prefixed name, so a reader has to check the assignment to learn what the argument is. I'll rename each parameter after the field or concept it represents.

Where the new name shadows a field, the assignments already use this., so this.owner = owner and this.title = title still write the fields and not the parameters. Nothing else in the method bodies changes. withTags and withCategory still do nothing, so behaviour stays the same. Parameter names are not part of the call signature, so callers such as FacebookProvider need no edits. The same kind of renaming is going on in the Dropbox, Gplus and Facebook provider and error classes, so this file is part of that sweep. A test only needs to confirm that the builder still compiles and that title and description are stored as before.